The JSON parsers are generic in T, yet fromJson still returns BaseInfo. Every caller has to cast the result to the concrete data type it asked for. fromJson should return the parser's own type, so that callers get typed results and the compiler can check them.

AbstractParser<T extends ApiDataType> reads the concrete entity class from the generic superclass and builds a BaseInfo from the JSON. It sets the ResultInfo on that object and returns it typed as BaseInfo. The object is already the T the subclass names, so the declared return type only throws that knowledge away. I'll change the signature to return T and cast baseData to T at the return, under the existing @SuppressWarnings("unchecked"). Making the internal variable a T would not work well, because setResultInfo lives on BaseInfo and the code needs that view of the object.

BaseParser overrides fromJson, so its signature must change to T as well, and both of its return paths need the same cast. Other subclasses, and any interface that declares fromJson, probably need a look too. So do callers that cast today; their casts become redundant but still compile. If a parse yields null, the cast is harmless. A test should check that a concrete parser hands back its own type without a cast and that ResultInfo is still attached.